The library grid resources return bare integers as RecyclerView view types: 5/7 for audio, 4/6 for ebooks. Nothing links them to the adapter's type definitions, so a renumbering or a new type could silently collide and reuse the wrong holder. Tie each grid's view type to one shared definition.

Right now AudioGridResource.getViewType returns 5 on phones and 7 otherwise, and EbookGridResource returns 4 or 6 on the same UIUtils.isPhone() check. The comment in the audio resource says the split exists so a holder is never reused across phone and non-phone layouts. That guarantee only holds if these numbers match what the adapter expects and differ from every other type, and nothing in either file enforces that. I'll define named constants in the library adapters package, one per grid variant (phone and tablet, audio and ebook), and import them in both resources.

Keeping a per-file private constant would still leave the values disconnected from the adapter. One shared location lets the adapter's onCreateViewHolder switch use the same names. The constants should probably keep 4 through 7 so behaviour doesn't change. I still need to check the adapter and any other resources that return raw view-type numbers. A test should assert the four constants are distinct, and that each resource returns the right one for phone and non-phone.